The HTML output breaks when the converter runs on a machine whose default locale uses a comma as the decimal separator, for example German or French. Font sizes and scale transforms in the generated CSS come out like "12,5px" or "scaleY(0,85)". Browsers reject these, so text renders at the wrong size or unscaled. Numeric CSS values should always use a dot, whatever the system locale.

Separately, the social media button section appears on the wrong pages. Its placement follows the opposite of what the includeInAllFilesOnceAtEnd setting asks for, and it should match the setting.

The stylesheet code builds CSS text with String.format("%.1f", ...) for FONT-SIZE under enableNewSpacingCode, and with String.format("%.2f", ...) for the scale and scaleY transforms. That covers the per-class vertical scaling entries, both the ipadCompatibilityMode variant and the normal one, and the extraZoom string built from yScale. The single-argument String.format uses the JVM default locale, so on comma-decimal systems it writes commas into the CSS, which is invalid there. The fix is to pass Locale.ROOT to each of these calls, which gives a dot every time. I prefer that to changing Locale.setDefault, which would affect the whole host application, and to building a DecimalFormat, which adds ceremony for no gain. The non-spacing branch casts to int and needs no change. I should also grep the file for any other bare String.format that produces CSS or coordinates and probably fix those the same way. The new java.util.Locale import goes in with the others.

The social media condition currently calls addSocialMediaButtonSection when !includeInAllFilesOnceAtEnd || outputPageNumber == endPage. So the buttons go on every page exactly when the flag is false, which is the reverse of what the flag's name suggests. Dropping the negation means that when includeInAllFilesOnceAtEnd is true, every page gets the section. When it is false, only endPage does. The guard that at least one network is enabled stays as it is.

A test should set the default locale to Locale.GERMAN, convert a page with a fractional font size and non-unit vertical scaling, and assert that the CSS contains dotted values such as "px;" preceded by a dot decimal, with no commas inside scale(...) or scaleY(...). A second test should check which pages carry the social section with the flag set to true and to false.